Several identifiers in the claims code carry misspellings: DATASOURCE_ID_DATACTE, DATASOURCE_ID__ORCID with its doubled underscore, and the enum CollecteFrom. They read badly, are easy to mistype and are awkward to search for. I want them spelled correctly so the code stays clear and consistent.

ClaimUtils defines the Crossref, Datacite and ORCID datasource id constants and two enums. The Datacite constant is spelled DATACTE, the ORCID constant has a stray double underscore, and the enum meant to be "collected from" is spelled CollecteFrom. The string values and the enum constants OPENAIRE, CROSSREF, DATACITE and ORCID are correct, so I only rename and leave every value exactly as it is. That keeps ids and any stored data untouched.

These are public names, so renaming them breaks every reference until those are updated too. I still need to search the project for DATASOURCE_ID_DATACTE, DATASOURCE_ID__ORCID and CollecteFrom and fix each use. I am also cleaning up related names elsewhere: getManagersByEmail becomes getManagersByCommunity, and I fix the XML-named fetch helpers for Datacite and ORCID that actually return JSON. The compiler is the real check here. A test only needs to confirm that the renamed constants keep their existing string values.